Several screens call string helpers with unclear names, such as `l_2.q0`, and pass trailing arguments like `6, null` whose meaning isn't obvious. In the ACDB inspection details screen this affects how the phase voltage time is split into hour and minute. These calls should use the standard, readable Kotlin string functions so the code is easier to follow and maintain, with no change in behaviour.

When the phase voltage time field is non-empty, the screen splits its text on ":" twice through `l_2.q0`. It takes element 0 as "hour" and element 1 as "minute" for the `acdb_time` JSON object. The trailing `6, null` probably fills in defaulted parameters, so the real arguments are the delimiter array, `ignoreCase` false and `limit` 0. I plan to call `StringsKt.split` with exactly those values rather than write a local helper, because it is the plain library form. The same cleanup applies elsewhere: `l_2.B`/`G` become `startsWith`, `F0` becomes `trim`, `i0` becomes `removeRange`, and `k_2` checks become `Intrinsics` calls.

Behaviour should stay identical, including the existing reliance on the "HH:mm" form. Text without a colon would still fail on `get(1)`. A test should pin that "09:30" yields hour "09" and minute "30" as strings, and that empty text adds no `acdb_time` key.